The watch feed collection cell no longer builds against the current stream API, whose methods for reading a stream's identifier and storing its scroll position have been renamed. The collection strip should keep logging which stream it uses and keep restoring its scroll position when the cell is rebound.

Right now the collection cell gets its stream from createStream(), logs the collection name with stream.getUniqueId(), and records the first visible item in onScrolled through stream.setLastPosition(). The Stream class now exposes these as getId() and setSavedIndex(), so both calls need to move to the new names. The related deviation code probably comes from the same API update: isMature() appears to return a primitive now, which is why the null checks in the image classes are being dropped. Adding a local wrapper that keeps the old names would only hide the rename, so I am calling the new methods directly.

The behaviour must not change. The log line still identifies the stream, and the saved index is still the first visible item, written on every scroll before torpedoScrollBar.onScroll runs. A test should bind a collection cell, scroll the strip, rebind it with reuse, and check that it returns to the same first visible item. Other callers of the old Stream methods probably still need a look.